The graph view draws edges, nodes and handles, but it never draws node or edge labels. It also does not set up its own keyboard actions, such as the label-model action. Labels should appear in black whenever the view paints, and the actions should be ready as soon as a view is constructed. Some handler classes should also be usable from outside the package.

Today GraphView.paint draws the edges, then the nodes, then the handles, and labels are left out. Drawing labels in black only happens when a caller builds a LabelLayerOwner and paints it by hand. The action map is in the same state: a caller has to construct an ActionOwner for the view before the label-model action exists. So I'll have the view own a LabelLayerOwner built with Color.BLACK's RGB and paint it after the nodes and before the handles. That way labels sit above the graph, and handles stay on top. I'll also construct an ActionOwner in the constructor.

The test that created an ActionOwner itself should drop that call. Otherwise the view would get a second owner, so the action would probably be registered twice. The painting test should paint a real GraphView. It should check for black at the node-label and edge-label pixels and for white at a spot off the labels, probably the view's background. I'm also making getEdgeMover public and narrowing addComponent to take a ChainNode, and ChainNode, EdgeMover and the handler classes become public so callers outside the package can use them. I still need to check callers of addComponent that pass other types.